Deleting questions from the practice-problem list, and similar actions on other screens, should make the other screens refresh their counts. Today these screens announce events through two different event-bus libraries, imported under different package names. That makes delivery depend on which library a listener uses. All of them should announce through one shared bus so refreshes arrive reliably.

In PraProblemVModel, both delete paths call batchesForumDel(id,"1"). On success they post "VIDEO_REFRESH_NUMBER" with an empty payload through lib.event.bus.EventBus, then set status to "2" or "3" and push an index into indexLive. Sibling view models do the same through event.bus.core.EventBus, and BuyImgTextVModel uses getDefault() rather than getInstance(). So the same tag goes out over more than one bus, and a subscriber registered on a different one probably never hears it. The fix is to standardise on RxBus and call RxBus.get().post with the same tag and payload. Adding bridging between the buses would only keep the split alive.

This has to happen in every view model posting these tags, including REFRESH_OWN_OPERATE and ARTC_CHANGE_OPTA. The subscribers still need a look to confirm they listen on RxBus with a matching tag and a String event type. A test should check that a successful delete delivers one VIDEO_REFRESH_NUMBER event, that a failed one delivers none, and that status and indexLive values stay as they are.